In SplashActivity's labelBlocks, a local variable named `val` holds the organization and project text shown under each block title. The name is vague, and it matches other short, meaningless names used elsewhere in the form code. The variable should have a name that says what it holds, so the method is easier to read. Behaviour must not change.

labelBlocks builds each block's label from a title string and a second string. For the username it uses a separate `username` variable. For organization and project it reuses one String called `val`. That string gets the entity's name, or a default resource string when the lookup returns null. It is then passed as the third argument to labelBlock, the same position the offline-maps block fills with a `block_summary_` string. So the value is really the block's summary, and I'll call it `summary`. I could split it into two variables, `organizationName` and `projectName`, but the reuse is fine and a single `summary` matches labelBlock's role for that argument.

This is purely a rename inside one method. The null fallbacks, the resource IDs and the call order all stay the same. The same cleanup is happening in the form classes, where `s`, `z` and `val` get clearer names. Nothing new needs testing. At most, check that the splash blocks still show the same organization and project text, including the default when none is set.